The task-detail dialog still calls the wheel view through the unclear one-letter method `o` and imports `ViewFinder` from `app.viewbinding`. Other dialogs are moving to a descriptively named wheel API and to the `views` package. This dialog should be aligned with them so the code is readable and consistent.

In TaskDetailDialog2, the minute wheel is positioned on the preset delay by calling `minuteWheel.getWheelView().o(dia.minutes)`. That happens right after `dia.minutes` is clamped to 0–60 and before `updateDelayText()` and `show()` run. From the call site you can't tell what `o` does. `ViewFinder` is imported from `app.viewbinding`. Other dialogs in this effort take it from `views.ViewFinder` and call `setDefaultValue` on their wheels. That covers the due-date, night-mode and time-picker dialogs, where the same `o(...)` calls are renamed. Leaving this dialog on the old names would make the codebase inconsistent.

I'll switch the import to `views.ViewFinder` and call `setDefaultValue(dia.minutes)` on the wheel view. The clamp stays the same, so a 15 stays 15 and a 75 still becomes 60 before the wheel is positioned. The call order around `updateDelayText()` and `show()` also stays the same. The wheel view class probably needs the method exposed under the new name. Any other `o(...)` or old `ViewFinder` callers still need a sweep. A test should pin down that opening the dialog with a preset minute value selects the clamped value on the wheel.